The category preference FTUE repository builds its two state flows in an awkward way. Each flow is wrapped in a generic tracking helper, and its constructor takes the local data source twice, once positionally and once as a named dataSource, with a bare null in between. The writes go through a sharedPreferences property on the data source. The FTUE flow types and the data source have been reworked so flows can expose themselves directly and the preferences are reached under a clearer, FTUE-specific name. This repository should follow that new shape while still emitting the same Int states and saving the same values.

Today both getCategoryPreferenceProfileFtueStateFlow and getCategoryPreferenceTabStateFlow pass a flow object to createFlow from the tracking package. Each flow object is built with ftueLocalDataSource, its FtueKey, a null third argument, and ftueLocalDataSource again as the named dataSource. The two mark functions write state.value into ftueLocalDataSource.sharedPreferences. Since the flow classes and the data source are changing elsewhere, this file no longer fits the constructors or property names it relies on. The null slot and the named duplicate look like leftovers of an older constructor signature.

I plan to have each flow class produce its own Flow<Int> through a flow() call and drop the createFlow import completely, rather than keep a wrapper that only adapts one shape to another. The constructor becomes three positional arguments: the data source used as the change listener, the key, and the data source used for reads. I'm keeping the duplication because the two roles really are separate, and I'm updating the KDoc so it describes those roles instead of the argument positions. The writes switch to ftueSharedPreferences, and they still store state.value, which keeps what is saved aligned with the Int values the flows emit. I still need to check that CategoryPreferenceProfileFtueFlow and CategoryPreferenceTabFtueFlow both take this three-argument form and expose flow(). I also need to find out whether any other caller of createFlow, or of the old sharedPreferences name, has to be updated at the same time.

Tests should confirm that each flow emits the stored Int for its own key and not for the other key. They should also confirm that calling markCategoryPreferenceProfileFtueState or markCategoryPreferenceTabFtueState causes a new emission carrying the matching FtueState value.